Pulling down the 消费记录 (bills) list empties it and reloads from page 1, but scrolling while that reload is in flight goes wrong, probably a crash. Users must be able to scroll during the reload and see all bills once the reply arrives.

When a refresh triggers getList in BillActivity, it calls list.clear() and then requests page 1. The adapter from the earlier load still holds that same list and is never told it changed. The RecyclerView therefore still believes it has the old rows. Scrolling before the reply probably makes it bind positions that no longer exist and fail its consistency check. The same clear-without-notify pattern appears in MainFragment's result handler, where a card claimed from home reloads the list, and in GetRedPacketListActivity. I fix all three with a guarded adapter.notifyDataSetChanged() right after the clear. I could instead delay the clear until the response arrives. That would change when the rows vanish, which the existing comments describe, so a notify is the smaller change.

To test this, Screens needs a pullDown helper. It drags the refresh layout downward from its top and then idles for only the screen's one-second delay, so the reply stays pending. I move the touch sequence that pullUp already uses into a shared drag helper that takes three heights. The test makes 10 orders at 四号店 and opens 消费记录 with 10 rows. It pulls down and scrolls to the end before the reply. Then it lets the reply through and asserts there are 10 rows again.